Screen titles are set through different fragment helpers depending on the screen. SmartLoyaltyRegisterView uses setToolbarTitle, and other screens use setHeaderTitle. Titles should be applied through one shared path so that every screen shows its configured or fallback title the same way.

Right now SmartLoyaltyRegisterView sets its title with setToolbarTitle. It uses viewModel.title when that is not empty, and otherwise the language string from getSmartLoyaltyRegisterViewTitle. DocumentsView follows the same pattern, but falls back to the title of viewModel.itemRoot when that is not null. ServiceAppointmentRequiredFieldsView calls setHeaderTitle instead. Having two helpers for the same thing invites drift, so I am moving these call sites to setTitle2. That title method probably lives on the shared base fragment, MainActivityToolbarFragment, but I still need to check where it is declared and whether it updates the toolbar that ToolbarBindings.bindLoadingTitle is bound to.

The branching stays as it is. It still checks StringUtils.isEmpty on viewModel.title, and the fallback still comes from the language settings. Only the method that applies the title changes, so it is a small substitution rather than a rework of how titles are chosen. In the same pass, RequiredFieldsBaseView builds JsonUtils from getGson() instead of requireMainActivity(). I need to find every remaining setToolbarTitle and setHeaderTitle caller. A test should check that the loyalty screen shows viewModel.title when it is set, and the language fallback when it is empty.